TabContent in the blocking UI builds its labeled switch with a modifier made of unclear helper calls and bare integer numbers. It is hard to read and maintain. The tab switch should keep the same look and checked behaviour, expressed in ordinary, readable Compose code.

TabContent renders a LabeledSwitch for one tab. The switch is checked only when selectedTabIndex equals tabIndex. The tab string goes in through a `label` argument. The modifier chain is `androidx.compose.foundation.layout.f_2.e(g_2.b(Modifier, 1.0f), 4, 16)`, which is unclear helpers with raw integers and no units. My reading is that the inner call is probably fillMaxWidth with a fraction of 1.0f, and the outer one padding with 4 horizontal and 16 vertical. I'll write it as `Modifier.fillMaxWidth().padding(4.dp, 16.dp)` and add imports for fillMaxWidth, padding and dp. The positional padding overload takes horizontal first, then vertical, which matches that reading.

I'll also pass the tab as `text` instead of `label`. I still need to check that LabeledSwitch's parameter really is named `text`. The checked condition stays as it is. A test should check that only the matching index renders as checked. It should also check that the switch spans the full width with 4 dp horizontal and 16 dp vertical padding.